SearchFragment no longer lines up with the shared fragment base class and its utility classes. Its background-load, load-finished and load-trigger methods use names of its own, and it imports the status-bar padding helper and CommonUtils from packages that other screens no longer use. Sibling fragments such as AlbumFragment, PlaylistFragment and VideoMainFragment are moving to one set of lifecycle names and the relocated utilities. The search screen needs the same update so it builds and keeps working as before. Search results should still load on open and reload on matching list changes, with expanded groups and the current query preserved.

Right now SearchFragment overrides buildSections to build its three groups off the main thread (0 tracks, 1 albums, 2 artists) and reuses the expanded flags of the previous groups by position. It overrides onDataLoaded to install the groups and reapply the current query. It calls loadData(null) from onViewCreated, and again from the PlaybackFilter subscriber when the event is not single-item and matches mediaSet.id. It pads the status bar through ViewUtils.setStatusBarPadding. Several fragments have used their own names for these hooks: buildSets, createCoverModel, getCacheKey, updateTopAdapter, loadItems, reloadData. The base class is now settling on loadInBackground, onLoadFinished and startLoad, and the padding helper now lives in AppUtils.

The fix is to rename rather than add forwarding shims. Every method carries @Override, so once the base names change, the old ones simply fail to compile. Keeping both names would leave two hooks that can drift apart. I rename buildSections to loadInBackground and onDataLoaded to onLoadFinished, and replace both loadData calls with startLoad. I switch the imports to app.util2.AppUtils and app.util4.CommonUtils and call AppUtils.setStatusBarPadding. MeFragment and ActivitySleep make the same padding call. The bodies stay untouched, so the reuse of expanded flags and the reapplied query behave as they did. A nearby comment still mentions buildSections and onDataLoaded and probably deserves a refresh.

Whatever else still calls ViewUtils or the old CommonUtils package needs a project-wide check. A test should pin down three things. Opening the screen triggers one load whose result reaches the adapter. On a reload, groups that were open stay open, and on the first load every group starts expanded. A matching, non-single PlaybackFilter reloads the list, while a single-item or non-matching one does not.